The Up-navigation code in PulsateInboxActivity is hard to read and maintain. It pops the last deep-link id and args through a helper with an unclear name, n_2.o0, and it builds deep-link destinations through NavDeepLinkBuilder.a_2. Nobody can tell from those names what the code does. The Up handling should read in plain, recognizable terms, with the same behavior as today, so the back-stack logic can be reviewed and changed with confidence.

Today the activity reads the "android-support-nav:controller:deepLinkArgs" list and the deep-link id list. It takes the last id as previousDestination by calling n_2.o0 on the id list, and it drops the last args entry the same way. Later it adds each id to currentInputs.d, using its args when present, or adds only the chosen parent (parent.h, null args) to parentIntent.d. Both paths go through NavDeepLinkBuilder.a_2. What these helpers do is unclear from their names, but the call sites make it plain enough: o0 pops the final element, and a_2 pairs a destination id with its args. I plan to call the collection's own removeLast() on deepLinkIds and on deepLinkArgs, and to construct NavDeepLinkBuilder.DeepLinkDestination directly. After that the kotlin.collections.n_2 import has no use and goes.

The behavior has to stay identical. removeLast() throws on an empty list. The comment says an empty id list leaves Up unhandled, so I need to check whether that case returns before the pop or would now surface as an exception, and I should confirm o0 had the same contract. deepLinkArgs stays null-guarded with let. The other .d/.c members keep their current names for now. A test should pin down that Up from a deep link pops exactly one id and one args bundle. It should check that each remaining destination carries the matching args, and that the parent relaunch holds only the single parent entry.